MUOrdersActivity still calls members with opaque one-letter names, `this.s()` to show the date range picker and `.e()` on a zoned date-time when labelling the custom date range. These calls are unreadable and do not match the standard AndroidX and java.time APIs. The screen should call those libraries by their documented names so it can be read, maintained and built against them like the rest of the app.

In the custom-dates menu handler, the picker is shown on `this.s()`, which from its use can only be the activity's support fragment manager. When the range comes back, `Instant.ofEpochMilli(...).atZone(ZoneOffset.UTC).e()` has to yield the LocalDate that the formatter prints, so `e()` is probably `toLocalDate()`. I am renaming these to `getSupportFragmentManager()` and `toLocalDate()`. This is the same cleanup the other call sites are getting: dialog shows, `findFragmentByTag`, `isStateSaved`, and real `beginTransaction().add().commit()` calls in place of hand-built transaction records. It should change no behaviour, only names.

Keeping UTC in `atZone` matters. The picker's selection values are UTC-midnight millis, so converting in the device zone could shift the label by a day west of UTC. Other one-letter calls elsewhere in this activity still need a look, and the project should build against the real AndroidX signatures. A test should pin down that a chosen range shows as the same short-format dates in a non-UTC default zone.